AnalyticsObserver receives its subscription callback through a project-local Emitter interface and a Subscription2 handle, not the RxJava Observer and Disposable contract. It should be a standard RxJava observer, so it can subscribe to RxJava observables the same way the other result observers in the project are being moved to.

Today AnalyticsObserver implements Emitter, and its onSubscribe takes a Subscription2 that it only null-checks through NullCheck.checkNotNull with an empty message. The sibling observers are being moved to io.reactivex.Observer with io.reactivex.disposables.Disposable. That set includes SessionObserver, BackendInfoObserver, SettingsObserver, PurchaseObserver, SubscriberAdapter, ReadSubscriber, DoormanResponseObserver and StatusSubscriber. If this class stays on Emitter, it can no longer be passed where an RxJava Observer is expected. The least invasive fix is to change the implemented interface and the onSubscribe parameter type, and keep the body as it is. I would rather not wrap or adapt the Emitter, because that keeps a parallel contract alive.

The onNext, onError and onComplete methods are not touched here. Their signatures probably need to match Observer's, which is worth checking. I should add the two io.reactivex imports. Any code that calls onSubscribe with a Subscription2 will need a look. A test should subscribe the observer to an RxJava source and check that onSubscribe accepts the Disposable without throwing.